The Compose UI code refers to modifiers through unclear names such as i1.Modifier, i1.p_2.c and i1.a_2.d. That makes the route icon layout and related screens hard to read and hard to check against the standard Compose API. Modifier values, the companion object and modifier materialization should go through the real androidx.compose.ui names, so the code reads like ordinary Compose and stays consistent across files.

In RouteIcons the layout block starts from i1.p_2.c as the empty modifier and pads it by nj.g1_2.f, which also serves as the spacing between the two children. It then materializes the modifier through i1.a_2.d before building the node. The file imports i1.Modifier, while sibling files type the same values as i1.s_2 and chain with .k(...). These odd names hide what the calls are. From their use they are probably the Compose Modifier, Modifier.Companion, ComposedModifierKt.materializeModifier and Modifier.then.

I'll switch the import to androidx.compose.ui.Modifier, use Modifier.Companion as the starting value, and call materializeModifier directly. Behaviour should not change. The padding, spacing and measure policy arguments stay exactly as they are. I'm not adding local aliases, because that would keep two naming schemes alive. Other files such as StatusLabelContent, BrandComposableLambda and PendingModelScreen need the same change so that the types still line up wherever a Modifier crosses between them. A compile of the whole module, plus a quick look that the route icons still lay out with equal padding and spacing, should confirm nothing shifted.